The device params model now exposes its values as Kotlin properties instead of Java-style getter methods. The Device helpers that read allowed forced types, alternative types, MQTT alternative types and MQTT feature names still call the old getters, so they no longer build. Command code also wants to turn a command id byte into its UUID by calling a method on the byte itself. Both must work without changing what the existing helpers return.

Right now getAllowForcedTypes, getAltTypes and getMqttAltTypes each call a getter on `params`, map every entry through `it.toInt().toShort()` into a `DeviceType` that carries the device's `vendor`, and fall back to an empty list. getMqttNames returns `getMqttFeatureNames()` as it is, and may be null. I only switch these to the matching properties: `allowForcedTypes`, `altTypes`, `mqttAltTypes` and `mqttFeatureNames`. The null-safe chains and the `emptyList()` fallbacks stay as they are, so a missing `params` or a missing field behaves the same as before. Any other callers of the old getters probably need the same fix, and I still need to search for them.

For the byte-to-UUID conversion, I add an extension on `Byte` that delegates to the existing top-level getCmdToUUID(id). I keep the top-level function so its current callers don't break. The catch is that both functions would compile to the same static JVM method taking a byte, so the extension needs its own JVM name to avoid a clash. A test should check that the extension returns the same UUID as the top-level function for a few ids, and that the Device helpers still give an empty list when `params` is null.